The product detail screen has three problems. It no longer builds, because it still uses the old share class names, while the share module and the collage invite dialog now use new ones. "Buy now" opens the order screen with nothing to check out, because the screen is handed product and coupon id strings the order screen does not read. The native add-to-cart buttons can add an item other than the chosen spec. Buying or adding the selected spec should work end to end, and sharing should behave as before.

I start with the share code in this activity. It still declares its listeners as ShareCallbacks.ShareListener, holds a ShareContent, and reaches the Weibo SSO handler through ShareManager.getInstance() in onActivityResult. The share module now offers BaseShare.ShareListener, ShareInfo and SinaShare, and the new CollageShareDialog constructor expects exactly that listener and content type. So this is mostly a rename. Two accessors differ, though. When the share-message callback returns a URL, it now goes to setTargetUrl, and the request that records the share reads getImageUrl and the content field in place of getImage and getDescription. I keep the constructor argument order as it is and check that ShareInfo's fields keep the same meaning. The collage share builds it as (desc, image, title, url), and I am not changing that.

The real bug is in doCheckout. Today it builds "productIds" as the spec id followed by ",0,1" and "couponIds" as the spec id followed by ":0", then starts SubmitOrderActivity. That activity reads a "cartParam" string, an "is_cart" int and "buyFrom", so the two extras I send are probably ignored, and the order screen has no item. I could teach SubmitOrderActivity to parse the old format as well. But the cart already feeds it cartParam, so the simpler fix is to speak that format here. I will build one SubmitParam with itemId set to the chosen spec id, num 1 and type 0, put it in a list, and serialize it with AppContext.getGson(). I pass is_cart as 0 so the order screen knows this purchase did not come from the cart. I leave buyFrom out, and SubmitOrderActivity falls back to its default of 1.

checkId is a string, and SubmitParam's itemId is an int, so parsing can fail. If the spec id is not numeric, I log a warning with the id and return without opening the order screen. Sending a broken order is worse than doing nothing. When no spec is selected, checkId keeps whatever value it had before the selectedSpecItem check. That is probably the product id, but I want to confirm it before relying on it.

Next is add-to-cart. addToCartIfLoggedIn calls requireLogin(4) and then doCart. The id that ends up in the cart comes from pendingAddProductId, which the page's own JavaScript addToCart sets. When the user taps a native button, that field may still hold an id from an earlier page action, or it may be unset. So I set pendingAddProductId before the login check: the selected spec's id if there is one, otherwise productId. Setting it before requireLogin matters. If the user has to log in first, the add that resumes afterwards probably reads this field, and it must already hold the right value. The JavaScript path stays as it is, since the page still sets its own id.

Beyond this file, SubmitOrderActivity is already being adjusted to accept buyFrom as either an int or a string. That fits this path, because I do not send buyFrom at all. I also import ArrayList and SubmitParam here. I should check that SubmitParam's Gson field names match what the cart sends, so the order screen reads both the same way.

Tests should check several things. After a buy with a selected spec, the intent should carry a cartParam that decodes to exactly one item, with that spec's numeric id, num 1 and type 0, plus is_cart 0. A non-numeric spec id should start no activity. A native add-to-cart should use the selected spec id, or the product id when nothing is selected, and that should hold both when logged in and after completing a login. Finally, sharing and the Weibo SSO callback should still reach the new share classes.